MyApp's startup wires up the HTTP library through calls like q.a, q.a_2, .a(...) and .b(...), whose names say nothing about what they do. The code that configures NoHttp and its callers should use the library's descriptive NoHttp API, so readers can see the timeouts, cache store and network executor at a glance.

In MyApp.onCreate the library is set up through q.a(this, new q.a_2()...). The call sets two 30000 timeouts, a DBCacheStore with setEnable(true), and the HttpUrlConnectionStack executor, but only the method names tell you which is which, and those names are unclear. I want the same setup written as NoHttp.initialize with a NoHttp.Config built through setConnectTimeout, setReadTimeout, setCacheStore and setNetworkExecutor. The values and the order stay the same, and so does the comment saying every request goes through the shared OkHttp client. I also need to be sure that .a(30000) means connect timeout and .b(30000) means read timeout. Both are 30000, so swapping them would change nothing, but I want the names to be right.

Other callers have to move to the same names. RequestManager should use NoHttp.newRequestQueue and NoHttp.newDownloadQueue(2). MagazineReadActivity should use NoHttp.createStringRequest. BackgroundJobsTest should import NoHttp. That test already checks that q.getConfig().getNetworkExecutor() is an HttpUrlConnectionStack after startup, so it confirms the executor is still registered.